In the KYC upload screen, firm documents are sent with the wrong document type. Udyog Aadhaar, GST and CIN uploads all go to the server labelled as a voter ID. Each firm document should be submitted under its own type so the backend records the right document.

In the click handler, each branch on `type` first runs its validator and then calls `uploadFile(fileId, <docType>, identity number)`. The "aadharfirm", "gstfirm" and "cinfirm" branches all pass "VoterId". That looks like a copy-paste from the voter branch. The validators are already distinct (`validateUdyogAadhar`, `validateGSTNo`, `validateCINNumber`), so only the document-type label is wrong. The fix is to pass "UdyogAadhar", "GSTNumber" and "CIN" respectively, leaving validation and the identity value from `edtidentity` as they are.

These strings have to match what the server expects. I still need to confirm the exact spellings against the API and against any other place that sends these types. I don't restructure this into a map from type to label. The branches are already per-type, so a direct string edit is the smallest change. A test should pick each firm type, enter a valid number and image, trigger the upload, and check that the recorded upload call carries the matching document type, not "VoterId".